Dialog, toast and popup display calls in several activities cast a value to the type it already has before handing it to VdsAgent, for example (AlertDialog) alert inside a branch that has just checked instanceof AlertDialog. Tooling flags these casts as redundant. Remove them without changing what is shown or when.

In ManageMemberActivity, two places build an alert and then branch on instanceof AlertDialog. They call alert.show() in one branch and VdsAgent.showDialog((AlertDialog) alert) in the other. The cast in the else branch adds nothing. Probably alert is already declared as an AlertDialog, since the other branch calls show() directly on it. If so, the cast only adds noise and a redundant-cast warning. The same pattern appears with dialog in PublishActivity and PreviewImageEditActivity, with toast as Toast, with popup as PopupWindow, and with findViewById cast to View. I'll clean all of them the same way.

I'm keeping the instanceof branches. Collapsing them is a larger change than a warning cleanup calls for. Dropping the casts is only safe where the declared type already matches what the VdsAgent overload expects. So I still need to check each variable's declaration and confirm the call resolves to the same VdsAgent overload. No behaviour should change. A compile check across the affected activities is the real test.